ThemesTabFragment overrides its lifecycle hooks under opaque single-letter names (B, C) and gets its context through R(). Readers cannot tell which hooks run or when. It should use the standard Fragment lifecycle names and context accessors, matching the other fragments being cleaned up, so the code is readable and maintainable.

Right now ThemesTabFragment overrides B(Bundle), which calls super.B and then registers event observation through FragmentEvents.observeEvents with applicationEventsCollector and ApplicationEvent.INSTANCE. That is plainly the create hook. It also overrides C(LayoutInflater, ViewGroup), which builds a fresh ComposeView from R() and sets ThemesTabContent as its content. That is the view-creation hook, and R() is most likely the context accessor. Sibling fragments such as OnboardingFragment and PodcastFilterFragment are moving to onCreate, onCreateView and requireContext(), so I'm doing the same here.

I'm keeping the behaviour exactly as it is. Observation is still registered after super.onCreate, and a new ComposeView is still built on every call. onCreateView has to take the extra Bundle savedInstanceState parameter so that it actually overrides the framework method and isn't just an overload that never gets called. A test should confirm that the view is a ComposeView and that events are observed after creation. The comments still say "B" and "C" and need a look.